PrinterServiceConnection holds two unused local variables, one in each binder-connect branch, that read FIRST_TRANSACTION from WoyouServiceStub and ServiceConstants. They serve no purpose and draw warnings. They also tie the class to those types for no reason. The dead reads should go, with both branches connecting exactly as they do now.

In onServiceConnected, the kind 0 branch assigns WoyouServiceStub.FIRST_TRANSACTION to stubValue. The default branch assigns ServiceConstants.FIRST_TRANSACTION to constantsValue. Neither local is read afterwards. Each branch only queries the local interface ("woyou.aidlservice.jiuiv5.IWoyouService" or "com.imin.printer.INeoPrinterService") and then picks either the local implementation or a proxy. So the reads are dead, and their only effect is on the imports. Once both locals go, the imports of WoyouServiceStub and ServiceConstants are unused too, and I drop them. Reading a constant field has no side effect I rely on. At most it could trigger class initialization, which is probably irrelevant here, but I'll confirm that neither class does work in its static initializer that this path needs.

The null-binder checks and the local-versus-proxy choice stay exactly as they are. I'll check that nothing else still references their FIRST_TRANSACTION. A test should bind each kind with a local binder, a remote binder and null, and confirm the resulting service is unchanged.